The home main fragment no longer builds. Its layout's view ids were renamed with screen prefixes, so the binding fields it uses (tab strip, pager, filter button and label, search button, CP banner, conversation bubble, app bar, say-hello animation view, info tip button) no longer exist. The main view model's conversation-list observer was also renamed, and the age-filter interface on the child pages changed its method and now takes a non-null map. The fragment should compile against these and behave exactly as it does today: same tabs, filter labels, banner, conversation bubble and clicks.

Today the fragment reaches every view through the generated binding: `indicator` and `viewpager` back `getTabStrip` and `getViewPager`, and `mainFilter`/`mainFilterTv` drive the age filter. `searchBtn`, `cpBannerContainer`, `conversationView`, `appbarLayout`, `infoTipBtn` and `dashanAnimView` cover the rest. Binding field names come straight from the layout ids. Once those ids get their new `homeMain…`, `main…`, `homeInfo…` and `meet…` prefixes, every one of these references breaks. The prefixes probably exist so that ids are unique across the project's layouts.

I considered keeping the old names alive, either with `findViewById` shims or by leaving some ids unprefixed. That would just reintroduce the ambiguity the rename is meant to remove. It would also put two lookup styles in one class. So I'll point each access at the new binding field and touch nothing else.

Call sites and logic stay the same:
- `getCurrentIndex() == 1` still picks the say-hello source.
- `selectRecommendTab` still jumps to item 0 without animation.
- The party-list branch still hides the banner and calls `setCurrentItem(1)`.
- `showConversations` still fills the bubble only for male users.

`dashanSetting` is not part of this rename. I still need to check that the layout keeps that id, or the `isMyCPUser` branch won't compile.

Two non-view changes come with it. First, the view model's conversation LiveData accessor now has a new name, so the observer in this fragment has to follow. The initial `showConversations(conversations)` call just before it stays as is. Second, `MainFragFilter`'s method for pushing ages down changed name and now takes `Map<String, Any>` instead of a nullable-valued map. In `showAgeFilterDialog` the values are `ages[min]` and `maxRate`, which are always Ints: 99 stands in for an unlimited maximum, and the minimum is 0 when unlimited. So changing the map's value type to non-null `Any` costs nothing, and no null can sneak into the filter.

Every implementer of `MainFragFilter` probably needs the renamed method, including `CPRecommendFragment`, the city fragments and the party list. I need to find them all. If one is missed, the `is MainFragFilter` loop still compiles, but that page would silently stop filtering if it ever falls back to a default.

The label formatting in the filter text method is unchanged:
- "筛选" when both ends are 0.
- "N岁" when min equals max.
- "不限" for either unlimited end, with the 岁 suffix placed according to whether max is positive.

Only the target view changes, so the on-screen text is identical.

A test should pin down a few things:
- Picking an age range hands every filter page a map with `min_age` and `max_age`, with 99 substituted for an unlimited max.
- The label shows "筛选" for 0/0, "25岁-不限" for 25/0 and "不限-40岁" for 0/40.
- `selectRecommendTab("tuijian")` moves the pager to 0.
- With party list enabled, the pager starts at index 1 and the banner is hidden.
- A conversation update from the view model reaches the bubble only for male users.

Beyond that, a build of the module is the main check, because any stale binding name fails at compile time.